Finishing a grasp (flashcard) session and returning to the index is described as dropping that deck from the list, but the code really only reloads it, and it does so under a misleading name. Callers pass a deck id where a position is documented. Please make the behaviour, naming and comments agree, so the returned deck is clearly refreshed in place.

When IndexActivity gets a result for a GraspCategory, it reads the deck_id extra, which defaults to -1. If an id comes back, it calls removeItem on the DeckListLayout. The comment says that deck is dropped from the list, but removeItem only forwards its argument to adapter.loadDeck. Its javadoc calls that argument an adapter position, while this caller passes a deck id. IndexPanel.setGraspSelection calls it the same way. The name, the parameter doc and the comment all mislead. The behaviour itself, reloading the deck, seems to be what is wanted.

I will rename the method to loadDeck, rename its parameter to deckId, fix the javadoc, and update both callers and the activity comment. I will not make it really remove the item, since the adapter call it wraps reloads. The -1 path still falls through to the update_decks_from_web handling, unchanged. setGraspSelection still names its argument pos, which is probably a deck id too and is worth a look. A test should check that returning with a valid deck_id reloads that deck and keeps it in the list.